The home map code is hard to read because of names and steps that mislead. In the detail function view, the callback that receives the car status list names its parameter as if it were a car location entity. The slide animations for the car info panel first build an empty ObjectAnimator and then at once replace it. In the map controller, the list that gathers the markers of the current response is named just "temp". I want these cleaned up so the code says what it does, with no change in behaviour. That makes later work on the map and panel less error-prone.

In the car status request, onSucceed receives a CarStatusList, but the parameter is called carLocationEntity. This reads as though the callback handled location data. Someone working near displayCarInfo(carLocationInfo) could easily mix the two up. I'll rename it carStatusList everywhere it is used in that method: the null check, the cardCarStatusDtoList emptiness check, and the assignment to mCarStatusEntities. The logic stays exactly as it is, so the no-data path and the success path still fire under the same conditions.

Both the show and hide panel code do `new ObjectAnimator()` and then overwrite the variable with ObjectAnimator.ofFloat(...). The first object is never used. I'll declare the variable straight from ofFloat. The values stay the same: translationY from 700 to 0 when showing and 0 to 700 when hiding, 200 ms each. The listener on the hide animator is untouched, so the documented behaviour of the panel after a cancelled hide is unaffected. I'll keep the comment about sliding the panel up above the declaration.

In the controller, the field `temp` has package visibility and is used across both steps of the marker refresh. It collects this response's icon markers, feeds the removal pass, then replaces mMapManagerMarkers and rebuilds mMarkerPoint. I'll rename it mResponseMarkers to match the field convention and update the comment that explains it. Because it isn't private, I still need to check whether anything else in the package refers to `temp` before renaming it. I won't change its visibility here. There is nothing new to test. Existing map and panel behaviour, such as marker add and remove and the panel sliding in and out, should work exactly as before.